The network request builders pass a bare literal 1 as the HTTP method. Only a comment explains that it means POST, and in one place there is no comment at all. Readers should see plainly that these calls POST. Behaviour must stay exactly the same.

In NextSourceTask the request is built with new JsonObjectRequest(1, ...). A comment says "1 is the POST request method", and the object is stored in a local `request` that is returned after the constructor call. AdActionTracker follows the same pattern. ReportTask passes 1 with no comment. The magic number is the problem: the meaning depends on a comment that can drift, or is simply missing. Volley already provides Request.Method.POST, which is the same value, so I use it instead of defining a constant of our own. That lets me drop the comment, and I return the new request directly instead of going through the local variable.

This needs an import of com.android.volley.Request in each of the three files. In NextSourceTask the JSONException catch path stays as it is. The URL, the payload and the listeners are unchanged. A test should confirm that the built request's getMethod() still reports POST and that the URL is unchanged.